The grid-building code in BelnoLiaDialog is hard to read. The two loops that fill the secrecy-type grid and the commission-rate grid use one-letter counters for the grid position, and each gives the view it inflates a generic throwaway name. Anyone changing how items are placed in either grid has to work out what each variable stands for. The wanted result is that both loops read clearly, with names that say what they hold, while the dialog looks and behaves exactly as it does now.

Each grid is built by a loop in the setup method. The secrecy loop runs over bettingConfig.getSecrecyTypes(). For each entry it inflates a CheckedTextView from R.layout.core_dialog_optional_item, tags it with the code, and sets its text to the name. It checks the view if the code equals secrecyType, stores it in secrecyTypeViews, and subscribes to its clicks. It then adds the view to secrecyLayout with GridLayout.LayoutParams built from spec(r) and spec(c). The counters advance so that when c equals getColumnCount() - 1, r goes up by one and c goes back to 0; otherwise c goes up by one. The commission loop runs from 0 to getCommissionRateMax() inclusive and does the same against commissionRateLayout, with rate as the key.

Nothing is broken in behaviour. The trouble is readability. The counters are called r and c. The inflated view is called view2, which only means something next to the method's view parameter, and it carries the same name in both loops even though one holds a secrecy option and the other a rate option. The comment above the secrecy loop already talks about rows and columns, so the names don't match the language used to explain them.

I'll rename r to row and c to column. view2 becomes secrecyView in the first loop and rateView in the second. I considered pulling the shared inflate, place and advance logic into a helper, since the two loops are nearly identical. I'm holding back because the click handlers differ: one updates secrecyType and secrecyTypeViews, the other commissionRate and commissionRateViews. Merging them would mean introducing a callback or a generic map, which changes structure, not just names. A pure rename carries no risk of changing behaviour and keeps this step easy to review.

There are a few details to keep exactly as they are. row and column are declared once, before the secrecy loop, and reset to 0 before the commission loop, and that reuse stays. The anonymous Action1 classes capture secrecy and rate, not the view variable, so renaming the view doesn't affect what the closures see. The new names must not clash with anything in scope. The method already uses view for its parameter and layoutParams inside each loop, so row, column, secrecyView and rateView look free, though I'll let the compiler confirm. Every use has to be renamed, including the addView calls, the RxView.clicks arguments, and the map puts, or the code won't build.

The rename is confined to local variables inside this method, so no other file should need touching. The comments describing row-by-row layout and the commission range stay valid unchanged.

A test would pin down the layout rule under both names. With three columns, item index 3 should land in row 1, column 0. Each grid should get exactly one child per option: the number of secrecy types, and getCommissionRateMax() + 1 rates. Only the default option should start checked. Clicking a different option should uncheck the old one and check the new. Passing these before and after the rename shows the change is purely cosmetic.